In highlight mode, the encounter stats panel keeps showing the top species' old model when only that species' shiny status changes, for example when its first shiny is caught. The model should refresh so the panel reflects the current shiny look.

Right now the refresh logic discards topModelWidget and topModelPokemon only when newTopId differs from topSpeciesId. When the top species stays the same, the else branch just updates topCount, topShinyCount, topIsLegendary and the other fields. So a change in newTopHasShiny, computed from data[3] == 1, never rebuilds the cached model. The existing comment even admits this, and says toggling highlight mode works around it by clearing the widget itself. In highlight mode the model's look depends on whether the species has a shiny, so a stale cached model shows the wrong appearance until something else forces a rebuild.

I'll handle this inside the same-species branch. When highlightMode is on and topHasShiny differs from newTopHasShiny, I null out the widget and the pokemon so the next render rebuilds them. Outside highlight mode the shiny flag probably doesn't affect the model, so there I keep the cheap path and skip the rebuild. The comparison has to happen before topHasShiny is overwritten with the new value later in that branch, and I still need to confirm that this is where the overwrite happens. The comment needs updating too. A test should pin down that, with the same top species, a flip of the shiny flag clears the model in highlight mode and leaves it alone when highlight mode is off.